The message screen's code uses names that mislead readers. The static start helper takes a generic Context but calls its parameter "activity". The local array of pager fragments is named with the "m" prefix that is meant for fields. I want these names to say what they hold, matching the naming cleanup going on across the SDK's activities, with no change in behaviour.

In YYHMessageActivity there are two start helpers. The one that takes a requestCode calls startActivityForResult, so it needs a real activity. The other, start(Context, int), only builds an Intent with EXTRA_MESSAGE_FROM_PAGE and calls startActivity, so any Context will do. Calling that parameter "activity" suggests it has to be an Activity, and a caller may go looking for one it doesn't need. Renaming it to "context" matches its declared type. In the setup code, a local Fragment[] is called mFragment. The m prefix tells readers it is a member field, and the singular name hides that it holds both the notify and letter MessageListFragment instances. Calling it "fragments" fixes both.

The renames are purely local: a parameter and a local variable. Callers and the MessagePagerAdapter constructor are unaffected, and the fragment order, setCurrentItem(fromPage) and checkTab stay the same. I'm leaving the public signature, the extra keys and the fragment types alone so nothing outside the file needs to change. No new test is warranted. A compile plus a quick check that the message screen still opens on the requested tab is enough.